Adding an oratab entry on a remote node can wipe that node's oratab. If the node's existing file cannot be fetched, the update still goes ahead and writes back a file containing only the new line. Instead, the add should fail with a file access error naming the node's oratab, so existing entries are never lost.

The add-entry method calls copyFromNode to get a local working Oratab, calls addEntry on it, then pushes it back with copyToNode. copyFromNode builds a fresh Oratab for m_oracleHome, and when the node's file cannot be copied, that copy simply has no file behind m_oratabFile. The method does not stop in that case. addEntry then probably creates a file holding just the new line, and copyToNode overwrites the real remote oratab with it. A failed read turns into data loss.

I'll check right after copyFromNode whether the file at copy.m_oratabFile exists. If it doesn't, I'll throw InstanceAccessException using the existing FILE_ACCESS_ERR message, formatted with node plus ORATAB_FILE. The method already declares that exception, and this way copyFromNode and its other callers stay as they are. I'll also reword copyFromNode's doc comment, because it currently says "none if the node has no oratab", which suggests a missing file is harmless. One thing still needs a look: whether a node that genuinely has no oratab yet should be allowed here. With this check that case is refused too, which is the conservative choice. A test should fake a copy failure and assert that the exception is thrown and copyToNode is never called.